Deleting an alarm breaks things that still reference it. If the screen is watching that alarm, the delete makes the observation fail instead of simply not emitting again. If the alarm had been locked and dismissed, its leftover running state makes the next stale-state cleanup fail. Deleting an alarm should leave watchers quiet and the cleanup working.

Today `observeAlarm` filters the Realm flowable on `Alarm::isLoaded` only. Once the row is deleted, Realm probably emits the object again, now invalid, and copying it out through `realm::a` fails, which surfaces as an error to subscribers. Adding an `isValid` filter in `observeAlarm`, and in the similar flowable further down, drops that emission, so watchers just stop getting updates. In `removeStaleStates` the loop calls `runningAlarm.getAlarm()` unconditionally. A `RunningAlarm` whose alarm was deleted has a null link, so the next-alarm-time checks and `setLocked(false)` throw. I'll treat a null alarm as stale, unlock only when the alarm exists, and then clear the verifications and delete the entry. While here, the delete path grabs the first `RunningAlarm` with `c()` rather than looking up the state for `ogId`. I'll switch it to `findAlarmState`.

The tests should pin two things. An observer receives "" and "Gym" and then nothing more after `deleteAlarmById`, with no errors. The second case is lock, dismiss and delete, then `removeStaleStatesAsync`. It should finish without errors and leave zero `RunningAlarm` rows.